When the driver app starts for the first time, the home page goes straight to asking for notification permission. The driver is never asked to accept the privacy policy, although the rest of the app already reads the agreed flag. The start should show the privacy consent dialog first and hold the permission prompt until the driver agrees. Once the driver has agreed, later starts should not show the dialog again. A driver who refuses should end up on the rejected-consent home, not the normal one. The tests should check this through a real launch from the launcher, not by building activities by hand.

Right now MainActivity is a plain FragmentActivity. Its onCreate sets the layout and calls NotificationPermissionManager.checkNotificationPermission without any condition. PrivacyManager can only report isPrivacyAgreed from the "privacy" preferences. Nothing at start ever writes that flag. PrivacyDialog and its agree and refuse handling already exist and have their own tests, but the home page never brings them up. So the app prompts for notifications before it has asked for consent.

I'll have home check PrivacyManager.isPrivacyAgreed. If the driver has agreed, home checks notifications as it does now. If not, it hands the consent flow the notification check as the action to run after agreement. The flow lives in PrivacyManager as requestAgreement, so the dialog, the signing call through AgreementService, and writing the flag stay in one place, not inside the activity. Refusing should start PrivacyProtocolRejectedHomeActivity and finish home. I'm moving MainActivity onto BaseRawActivity, which the notification test used before, because the permission request probably needs the activity tracking that base class provides.

For testing, AppStart has to be public and gain a launch(Uri) overload, so tests in other packages can start the app the way the launcher does. The rebound-link test should then go through a real launch with data on the intent. launch should also clear the shadow's queued next-started activities. That way a test reading getNextStartedActivity sees only what this launch started. The notification test changes too. It must pre-agree, launch, grant, launch again and see a second request, then deny, and then a third launch must get no request. Because NotificationPermissionManager keeps its storage for the whole process, that test needs an @After that clears the stored denial. The AppStart test should confirm that a plain launch adds no back bar.

The consent test should pin down several things. On first launch, the latest dialog is the privacy dialog with the hh_main_privacy_title title, and no permission has been requested yet. After agree is clicked, the test loops the main looper until the dialog closes, since the signing request goes to a MockWebServer. Then the flag should be set and a permission request should exist. A second launch must not add to the shown-dialog count. In the refuse test, clicking disagree must start the rejected home, finish home, and leave the flag unset.